The OTP use cases accept a date string as valid whenever its beginning parses, even if extra characters follow (for example "20230101abc"). Date validation should reject any input that is not a complete, well-formed date, consistently across the TW and SB OTP request flows.

Right now the date check calls sdf.parse(date) and returns true unless a ParseException is thrown. The formatter is non-lenient, so impossible dates like 20230230 already fail. The weakness is that SimpleDateFormat.parse(String) stops as soon as it has a date and ignores whatever comes after it. Trailing junk slips through as long as a valid date prefix is there. I'll switch to the overload that takes a ParsePosition starting at 0. The date counts as valid only if the result is non-null and position.index equals date.length. That overload signals failure by returning null instead of throwing, so both conditions are needed.

I'll keep the try/catch for ParseException; it is harmless. The same pattern exists in the three sibling use cases: TwGetOtpUserCellphoneUseCase, SbGetOtpUseCase and SbGetOtpUserCellphoneUseCase. The SB ones use a String extension with formatter, so I'll apply the matching fix there too. Tests should check that a valid date passes, that trailing characters are rejected, that an impossible date is still rejected, and probably that an empty string is rejected.